In ActionClickListener, the APK install branch builds its intent with a raw action string and a bare numeric flag (268435456), and it gates on the literal SDK level 24. The policy branch calls its callback through a variable named function1. This is hard to read. The code should read clearly, and behaviour must not change.

In case 0, ActionClickListener creates an Intent with the string "android.intent.action.VIEW" and adds flag 268435456. It picks the FileProvider route when Build.VERSION.SDK_INT >= 24. A reader has to know by heart that these are ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and Nougat. Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.N are the framework constants for exactly those values. Swapping them in makes the intent and the comparison say what they mean, and the values stay identical. The >= stays as it is, so the version boundary does not move. In case 1, function1 says nothing, so I call it policyCallback. The existing comment already covers the order: callback invoked with true before dismiss, and dismiss still runs when the callback is null. That order stays. A sibling listener is getting similar tidying, with its import aliases dropped for the real class names. I keep this file in step with it.

This is naming only, so there are no new edge cases. To pin it down, I would check these. The install intent carries ACTION_VIEW and the new-task flag. The FileProvider URI is used on N and above. The policy case calls the callback with true and then dismisses the dialog, including when the callback is null.